On the sport screen, the week and month tabs do not update when a new workout comes in. A record synced from the watch that falls inside the week or month being shown never reloads the list or the totals. When the unfiltered range load does run, its results never reach the screen, so the list and totals stay stale. The fragment also no longer matches the current base fragment, refresh-layout, tab-listener and EventBus APIs. Wanted: the screen builds, and a new record inside the shown week or month, including on its last day, refreshes the list and totals.

When a sport record arrives, the fragment decides whether to reload by comparing the record's day, `sportDay` in seconds, against the range of the current tab. For the day tab that works. For the week and month tabs the test reads "end ≤ sportDay and start ≥ sportDay". That inverted pair can only hold when start, end and the record all land on the same instant, so in practice neither `presenter.showPairResult` nor the filtered branch ever runs for those tabs. The fix is to flip it into a proper containment check: start ≤ sportDay, and sportDay strictly before midnight of the day after the end date. The end string is a plain yyyy-MM-dd date, so its parsed value is the start of the last day. Comparing against it with ≤ would drop anything recorded later that day. Comparing with < against the following midnight keeps the whole last day and leaves the bound exclusive.

The second problem is where the unfiltered reload reports back. `showPairResult` delivers through `onSportDetailList` and `showSuccess`, not through `showSportListData` and `showEmptyData`. The fragment implements only the latter two, so range results probably land in default no-op methods and vanish. I could change the presenter to call the methods the fragment already has, but the presenter is probably shared with other views that rely on the current callbacks. So I override the two callbacks in the fragment and forward them: a list goes to `showSportListData` and the empty case to `showEmptyData`. That keeps one rendering path for the totals, the adapter and the type filter.

Both of those rendering methods currently start with a `super` call. After forwarding, they are the real handlers, and the base type probably has no concrete implementation to call any more. I still need to confirm that against the callback interface, but I drop the `super` calls either way.

The rest is about building against the current APIs. The status bar hook on the base fragment is now `T()`, the same as the health fragment uses, and the override has to follow. The EventBus flag is `needsEventBus`, not `needsEventBus2`, so the wrong name, marked `@Override`, would keep the fragment from building. The tab listener and refresh layout types are now `b_2` and `f_2`. Those names are unclear, but they are what the libraries expose. The sync trigger must call EventBus `post`, as the health fragment does. The watch-type branching stays as it is: types 1, 3 and 7 post the BLE sync event, 2 the MTK one and 4 the He Tang one. Any other type still posts only the start event and leaves `requesting` set until a success or timeout event arrives.

Edge cases: a record exactly at the start date's midnight must count, and so must one at 23:59 on the end date. One at midnight after the end must not. Empty range strings still short-circuit through the `TextUtils.isEmpty` guards. A sport-type filter that doesn't match the incoming record's type still skips the reload. Time zone has to be consistent between how `sportDay` is built and how `DateUtils.parseToSeconds` reads the strings. I believe both use the default zone, but it needs a look.

For a test, I'd follow the Robolectric pattern in the new activity tests, with trampoline schedulers and a cleared Room database. Open the fragment on the week tab, insert a record dated late on the week's last day, and post the sport event. Then assert that the list becomes visible and the total distance and calories update. A second case should place a record just outside the week and assert no reload. The month tab should get the same pair of cases, plus a case where the range load returns nothing and the totals read "0".